The test host can click a view directly, but that bypasses the window. So a test cannot tell whether a real finger pressing that spot would reach the view, or whether something on top, such as an overlay or another view, would take the touch instead. Tests need a way to touch a view the way a user does, so that such covering bugs show up.

Today the AppHost helpers act on views directly. The dialog helper finds the OK button and calls performClick on it, which runs the listener no matter what is drawn over the button. That is fine for dialogs, but it hides the case where a view is visible yet covered, or where a sibling on top eats the touch. To catch that, I want a helper that goes through the window's own dispatch. It should work out the centre of the view from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP at that point to view.rootView.dispatchTouchEvent. Then hit-testing decides who gets the touch, and a test can assert that the intended view reacted. Both events share one down time, and each event is recycled after it is sent.

A click from a release is posted, not run inline, so after the up I idle the main looper through its Robolectric shadow, as the other helpers do. One edge case: a view with zero size, or one not yet laid out, gives a point at its location, so callers should tap only laid-out views. A test should pin that tapping a covered button does not fire its listener, while tapping an uncovered one does.